In RecordingItemBinder, the remainder seconds used for the "时长" duration label sit in a local named duration2, which reads like a second duration instead of leftover seconds. Rename it so the label code is self-explanatory. The displayed text should not change.

The binder computes whole minutes as item.getSeconds() / 60 into duration, and the remainder as item.getSeconds() % 60 into duration2. It then builds the label: minutes plus seconds when duration is above zero, otherwise seconds alone. The name duration2 hides that the value is the seconds part, which the nearby comment describes (125 seconds shows as 2 minutes 5 seconds). Naming it seconds makes the ternary read directly against that comment. I am leaving duration as it is, even though minutes would be clearer, to keep this edit to one local. The same kind of numbered-suffix cleanup is going on in NotificationPermissionGuidePopup and IpcDispatcher.

The arithmetic, the condition duration > 0 and the string pieces stay exactly the same, so exactly 60 seconds still reads as 1分0秒 and values under 60 still show seconds only. The only other use is in the setText call, so nothing else needs to change. A test would check that 125 seconds gives "时长： 2分5秒" and 45 seconds gives "时长： 45秒".